The analytics upload code relies on a queue class with meaningless single-letter names: a type called `p` in a `dependencies.b.b` package, with methods `a`, `c` and `d`. Upload and flush tasks are hard to read and review. The queue should have descriptive names and live with the analytics code it serves.

Today BatchUploadTask holds a `p` and calls `d()` to read the head of the queue. It casts the head to QueueItem and, if it is non-null, hands its payload to the promotion controller's upload along with a RequestRef. In the queue, `d()` is a synchronized peek, `c()` removes the head, `a()` returns the size and the `a(...)` overloads add entries. Nobody can tell that without opening the class. I'm moving the class into the analytics package under a name that says what it is: a synchronized wrapper around a tape ObjectQueue. Its methods get the ObjectQueue names, size, add, remove and peek, so the behaviour stays identical.

Wrapping tape's queue in place or adding aliases would leave two vocabularies around, so a straight rename is cleaner. The task must still only peek, never remove. Removal stays with QueueFlushTask.

Every caller has to move together: ObjectQueueBase's superclass and constructors, SessionTask, QueueFlushTask, QueueItem's marker interface, and AnalyticsTest. The existing tests on batch splitting and the upload-queue size should pass unchanged apart from the queue's type and method names.